The editor fragment relies on bare magic numbers with hidden meaning. One is -1 for a screen that has not yet been given an ID. Another is -2 passed to the simulator to mean "draw without animation". On top of that, some dialog variables have misleading names copied from elsewhere, such as a Gmail labels dialog called date_gmail and an image settings dialog called time_image_settings. This makes the code hard to read and easy to break. The wanted outcome is the same behaviour, with named values and accurate variable names.

Right now EditFrag checks Data.screens.get(screen_index).id == -1 to decide whether a queued copy still lacks an ID and should take event.new_id. Separately, after a nudge that changes current_layer.height, it calls sim_bridge.draw_screen(-2, false). The -2 is the same sentinel that PebbleSimBridge compares force_animate against to skip layer_new.animate. Nothing ties these literals together, so a reader has to guess, and a change to one site could silently break the other. The fix is to use the named constants Screen.NO_ID and PebbleSim.FORCE_ANIMATE_FORCE_NO_ANIMATION.

I am deliberately not converting the force_animate int into an enum or a boolean parameter. The bridge already threads an int through process_screen and draw_screen, and other values are probably meaningful there. Named constants keep the signatures and the values identical, so this stays a readability cleanup with no behaviour change. Screen.NO_ID must equal -1 and FORCE_ANIMATE_FORCE_NO_ANIMATION must equal -2. Otherwise the ID write-back and the animation suppression would quietly change. I will check both definitions, and also check that anywhere else comparing against these literals is switched at the same time, including the bridge's draw_screen and its process_screen path.

The local renames are straightforward. date_gmail becomes gmail_dialog, and time_image_settings becomes image_settings_dialog. They are purely local, so nothing outside the method is affected. A test should pin down two things. First, a screen whose id is still unassigned picks up new_id when the save event arrives. Second, a nudge redraw does not trigger layer animation.